GeneralFeedsFragment drives its board tabs, divider drawable and feed list through short, unclear method names such as i, E, x, z, B, k, L, I, g and e on TabLayout, TabLayout.Tab, ContextCompat and RecyclerView. Nobody can tell from these calls what the screen does, and they do not read as the documented library API. The fragment should use the standard public calls, with the same behaviour: an "All" tab with no board, one tab per board labelled with its display name, selecting a board's tab, filtering the feed by the selected tab, and a vertical divider between feed items.

Today the fragment builds its tabs by calling tabLayout.i(tabLayout.E().x(binder).z(name)). In onViewCreated it adds the "All" tab with .y(R.string.All).x(null) and registers itself with tabLayout.g(this). The board-selection loop walks indices with tabLayout.B(i), reads the board back with tab.k(), and on a match calls tabLayout.L(i). The selection callback h6 casts tab.k() to a UserBinder to pick the adapter filter. onDestroyView calls tabLayout.I(this). The divider gets its drawable from ContextCompat.e and is attached with recyclerView.i. From the way each call is used, I can tell what it has to mean: E creates a tab, x sets its tag, z and y set its text, i adds it, B fetches by index, k reads the tag, g and I add and remove the selection listener. The meaning of the names themselves is unclear, and that is the problem. Nothing here is wrong on purpose, but no reader can check it.

I am mapping each call to its documented counterpart: addTab, newTab, setTag, setText (the CharSequence overload for board names, the resource-id overload for "All"), getTabAt, getTag, addOnTabSelectedListener, removeOnTabSelectedListener, ContextCompat.getDrawable and addItemDecoration. For selection I am calling selectTab(tab) with the tab I already hold, not guessing at an index-based equivalent for L(i). Selecting the tab object is the plain public way to do it, and the loop already has the tab in hand. The h6 override keeps its name for now. Its counterpart in the listener interface probably needs the same treatment, and I still need to look at that separately so the override keeps matching.

I have to keep the edge cases. The "All" tab carries a null tag, so h6 must still reach the else branch when getTag() returns null. The selection loop must still skip null tags before calling equals. addTabs still does nothing for a null or empty collection and calls updateTabWidths only after adding tabs. The listener is still registered after the "All" tab is added, so building the tabs does not fire a filter change. Other files are getting the same cleanup, for example the Glide chain and ResourcesCompat.getDrawable in the adapter. The rest of the project probably needs a sweep for the same kind of call.

A test should pin down four things. After setup with two boards there are three tabs: "All" with a null tag, then each board with its display name. Selecting a known board selects the matching tab and reports true, and an unknown board reports false. Choosing "All" clears the adapter filter, while choosing a board filters by its board id. After onDestroyView, tab changes no longer reach the fragment.